The voice recognition listener in the Xunfei class compares event names with reference equality. Whether a branch fires therefore depends on the SDK handing back the same interned string instance. If it hands back an equal but distinct string, volume updates, begin/finish notices, partial results and errors never reach the page callback. Each event should be recognised by its name's content, every time.

In the anonymous listener's onEvent, every branch tests `name == "asr.volume"`, `name == "asr.begin"` and so on. In Java that checks identity, not content. It works only when the speech SDK passes string constants that happen to be interned. If a name is built at runtime, for example parsed from JSON or concatenated, the test is false. Then none of the branches run: no volume callback, no code 1 or 2, no forwarding of the final partial text, no error report. The page just hears nothing.

The fix is to compare content, and I'll write each as `"asr.xxx".equals(name)` rather than `name.equals(...)` so a null name falls through quietly instead of throwing. A switch on strings would also work, but it throws on a null name, and I'd rather keep the existing chain. There is also a duplicate `asr.partial` check at the end that can never be reached, since the earlier partial branch catches that name. I'm switching it to equals for consistency but not removing it here, to keep behaviour otherwise unchanged. A test should deliver the event names as freshly built strings, e.g. `new String("asr.begin")`. It should then assert that callbacks with codes 1, 3, 0, 2 and -1 arrive as before. It should also assert that a null name produces no callback and no exception.